The nearby golf-course search near the user's location comes back empty or fails, and the first page of results is skipped. Listing should show courses within the search radius, starting from the first page when the screen loads.

Right now the search method builds a PoiNearbySearchOption for keyword "高尔夫" around latLng with a radius of 10000, calls mPoiSearch.searchNearby, and then immediately calls mPoiSearch.destroy(). The search runs asynchronously, so the instance is released before the result can reach the OnGetPoiSearchResultListener. That is probably why onGetPoiResult never delivers anything. I'll move the destroy call into onGetPoiResult, so the instance is released only after the result has arrived. Since the method probably creates a fresh mPoiSearch on each call, destroying it per request still fits; that is worth confirming.

The second problem is paging. The SDK's pageNum is zero-based, but pageNo here starts at one, so passing it straight through skips the first ten results. Passing pageNo - 1 fixes this and leaves the page-counter logic elsewhere alone. A check should confirm that the first load returns the nearest courses and that loading the next page neither repeats nor skips entries.